Across the app, screens and fragments keep casting `mContext` before handing it to helpers: `mContext as Activity` for hiding the keyboard, permission dialogs, OSS uploads and the picture selector, `mContext as Context` for prefix lists and login storage, and `mContext as BaseView` for request callbacks. The casts clutter every call site, draw redundant-cast warnings, and can hide real type mismatches behind runtime casts. `mContext` should be usable as it is at each of these call sites, with no casts and no change to what the screens do.

Right now, in the bind-phone login fragment, every call that needs a context casts first. `AppUtil.hideInput` gets `mContext as Activity` in `changePhoneType`, both click handlers, `requestData` and `requestGetCode`. `PhoneAbbrUtil.getPhoneAbbrList`, `PickerDialogUtil.initKindInfoPickerView`, `getInputPhone` and `LoginUtil.clearLoginInfo` get `mContext as Context`. Other calls in the same file already pass `mContext` bare: `LoginUtil.setLoginInfo(mContext, ...)`, `mContext.showToast(...)`, `BaseRequestUtil.nextInfoCommon(mContext, this, null, 1)`. So the `as Context` casts were probably never needed. Only the `as Activity` ones depend on how `mContext` and the helpers are typed.

The root of the problem is that call sites don't trust the declared type of `mContext`. When the base classes declare it as a type that already is an Activity (and, in `SettingActivity`, already acts as a `BaseView`), or when the helpers accept that type, each cast is either a no-op or an unchecked runtime assumption. `SettingActivity` already calls `mContext.finish()` and `mContext.showDialogLoading(true)` without a cast. That strongly suggests `mContext` there is already an activity-derived type that implements `BaseView`, so the `as BaseView` and `as Activity` casts add nothing. I still need to check the declared type of `mContext` in `BaseFragment`, `AppBaseActivity` and `BaseDialogFragment`, and the signatures of `hideInput`, `requestPermissions`, `showPermissionDialog`, `uploadOss`, `KeyboardHeightProvider` and the timer's `startTimer`. That tells me whether every bare pass compiles or whether a base type or helper parameter has to be adjusted alongside.

I'm choosing to delete the casts rather than add local typed vals or safe-cast-with-fallback branches. A `val activity = mContext as? Activity ?: return` would invent a failure path these screens never had. A local alias would keep the mismatch and just move it. Letting the static type carry the guarantee keeps each call site exactly as readable as the calls that already pass `mContext` bare.

There are a few edge cases. `OrderTuikuanInfoActivity` uses `mContext as Activity?`, a nullable cast. Passing `mContext` directly means `startTimer` must accept the non-null type, and `mContext` must not be nullable there. I'll confirm both. In the fragment, `when(mContext)` branches on host activity types, and that should still smart-cast the same way once the casts go. `PictureSelector.create(mContext)` in `SettingActivity` has overloads for Activity and Fragment. With the cast gone, overload resolution must still choose the Activity overload, so I need to check that. `BaseInfoFragment`'s own file calls `PictureSelector.create(this@BaseInfoFragment)`, and that stays as it is.

This isn't limited to one file. The same cleanup covers `InputPayPwdDialogFragment`, `HuodongBaomingActivity` and `ViewPagerListActivity` (there via `getMContext()`), `LoginLayoutTaskActivity`'s `KeyboardHeightProvider`, `BaseInfoFragment`'s permission, dialog and upload calls, and `SettingActivity`'s request helpers. I'll search the project for any remaining `mContext as` or `getMContext() as` so none are left behind. Once the casts are gone, any `Activity` or `BaseView` imports that nothing uses anymore should go too.

Behavior shouldn't change, so a test has to pin down the same behavior as before. The project compiles with no redundant-cast warnings at these sites. Tapping the prefix selector or confirm/code buttons still hides the keyboard. The phone field is still prefilled from `getInputPhone()`, with the cursor placed after the number. Login still clears the old info before storing the new token. On the settings and profile screens, permission requests, upload and gallery selection still open and act as before.